The response adapter for FetchUserQuery in the sayanything API does not build against the Apollo Kotlin runtime we use. It imports its reader, writer, adapter and scalar-adapter types from the `dc` and `zb` packages. It calls members with unclear names such as `x1`, `I0`, `b_2.i` and `b_2.d(..., false, 1, null)`, which the real runtime does not provide. It should compile against the public Apollo runtime API and keep the same JSON behaviour. That includes writing the `userQuery` key even when its value is null, so that queries round-trip unchanged.

Right now `FetchUserQuery_ResponseAdapter` has two adapters. The outer `Data` adapter reads and writes a single `fetchUserQuery` object. The inner `FetchUserQuery` adapter reads and writes a nullable `userQuery` string. Both read by looping on `reader.x1(RESPONSE_NAMES)` and break on any index they don't match. Both write field names with `writer.I0(...)`. The nested object goes through `b_2.d(FetchUserQuery, false, 1, null)` and the string through `b_2.i`. None of these resolve against the Apollo runtime, so the file cannot compile. The trailing `1, null` in the object call looks like a default-argument bridge rather than real arguments.

I'll point the imports at `com.apollographql.apollo3.api`. `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` are imported under the existing aliases `f_2`, `g_2`, `a` and `v_2`. That way the class headers and method signatures in the rest of the file stay as they are, and this stays a small, reviewable swap rather than a rename of every signature. Dropping the aliases would be cleaner, but it belongs in a separate pass across all the adapters. I'll also import `ObjectAdapter` and `NullableStringAdapter` directly. `x1` becomes `selectName` and `I0` becomes `name`. `b_2.d(X, false, 1, null)` becomes `ObjectAdapter(X, false)`, which passes the same `false` for the buffering flag explicitly. `b_2.i` becomes `NullableStringAdapter`.

On edge cases, the inner reader deliberately leaves `userQuery` null instead of throwing, and the writer always emits the `userQuery` key. `NullableStringAdapter` reads and writes JSON null, so both behaviours should hold. The break-on-unmatched-index loop shape stays the same, and so does the `RESPONSE_NAMES` ordering.

Other adapters in the project use the same old packages and need the same treatment. That includes the fragment adapters, which use `ListAdapter`, `NullableAdapter(StringAdapter)`, `StringAdapter` and `rewind()`, and the signup adapters. Some of their comments still refer to `b_2` names and probably want updating too.

A test should round-trip `Data` through `toJson` and `fromJson` in two cases: `userQuery` set to a string, and `userQuery` null. It should check that the written JSON contains the keys `fetchUserQuery` and `userQuery`, with an explicit null in the second case. It should also confirm that reading that JSON back gives an equal object.